The multipart upload endpoint forwards to whatever internal path the form's "returnPath" field names, so a posted form can render any page, such as the account page. A missing field fails badly. It should hand parsed uploads only to the member, product and service form handlers, and answer anything else with a bad-request response.

Today processRequest parses the multipart body into fields and files, stores them as request attributes, sets the flag, and then passes fields.get("returnPath") straight to getRequestDispatcher and forwards. Nothing checks the value. Any page in the application can be reached this way and shown with the upload attributes attached. If the field is absent, a null goes to the dispatcher, which probably ends in an exception rather than a clean reply. The only intended readers of those parsed fields are the form servlets /MemberActions, /ProductActions and /ServiceActions. So I will keep a fixed list of those three paths and check returnPath against it. That is simpler and tighter than trying to rule out bad paths by prefix or extension. List.contains handles null, so a missing field falls into the same rejection branch. When the check fails, I send SC_BAD_REQUEST and return before forwarding. The error string may be null there, and sendError accepts that.

The class comment should now say that the target is a form handler. A test should post with returnPath set to /account/index.jsp and expect status 400 with no "My account" content. A second post with no returnPath should also get 400.